The GIF frame handler identifies its "show next frame" and "stop" messages by the bare numbers 0 and 1, both where it switches on incoming messages and where it schedules the next one. These unexplained literals make the code hard to follow and could drift from what the animation view sends. The message kinds should be named consistently with the view, without changing animation behaviour.

Today handleMessage switches on msg.what with case 0 for drawing a frame and case 1 for stopping. The frame branch reschedules itself with sendEmptyMessageDelayed(0, frameDelay) when frameStep is -1, or while frameIndex is below frameStep. Otherwise it sends 1 to trigger the stop branch, which shows the last cached frame if repeatCount is 0. The meaning of 0 and 1 lives only in the Chinese comments. Anything else that posts to this handler probably uses the same raw numbers, so the literals are a quiet coupling.

I'll reference named constants on OralGifAnimationView, MSG_FRAME and MSG_STOP, in the case labels and in every send call, so the handler and the view share one definition. They must be static final compile-time constants, or the switch won't compile. I still need to confirm they keep the values 0 and 1, in case any sender still posts raw integers. The logic itself stays untouched. A test should pin down three things: a finite frameStep advances frames and then stops, frameStep -1 keeps rescheduling, and a stop shows the last frame only once.